Several layout binding classes, including the order detail one, still sit on a small in-house view-binding helper rather than AndroidX view binding. They cannot be used wherever an AndroidX `ViewBinding` is expected. They also offer no way to get the root view back, so callers who bound a view have to keep their own reference to it. Please move the order detail binding onto AndroidX view binding, in step with the other bindings being migrated. It should expose its root `LinearLayout` through `getRoot()`. Which views are required, and the by-name report of a missing view, should stay as they are.

Today `OrderDetailBinding` implements the in-house `viewbinding.LayoutBinding` interface. Its static `bind(View)` walks a labelled `missingId` block. Each step sets `id`, fetches a child with `viewbinding.ViewFinder.findChildView(rootView, id)` and breaks out on null, so `id` names the failed lookup. The private constructor receives the root `LinearLayout` plus every looked-up view, but stores only the public fields. The class comment says so: the root and several lookups act only as presence checks, and there is no `getRoot`.

The need is to get onto the standard library. The sibling bindings (`GarmeVioDetailBinding`, `WebViewActivityBinding`, `PhoneInputBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` at the same time. This class should follow so the project stops depending on the homegrown `viewbinding` package. `ViewBinding` declares `getRoot()`, so implementing it means the root has to be kept somewhere.

My plan is to swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. I'll add a private `@NonNull LinearLayout rootView` field, assign it in the constructor, and return it from an overriding `getRoot()`. The return type is the covariant `LinearLayout`, so callers get the concrete type without casting. Every `ViewFinder.findChildView` call becomes `ViewBindings.findChildViewById`. That method is generic in the view type, so the assignments keep compiling without explicit casts, unlike the `ViewLookup` calls in `GarmeVioDetailBinding`, which had them. I'll leave the labelled-break structure, the lookup order and the per-id null checks alone. The first missing view is then still the one reported. I'm not storing the other unused lookups, such as `appBarLayout`, `clTop` or the `lb*` views. The interface only asks for the root, and keeping the public surface unchanged limits the churn for callers.

Some edge cases. The toolbar id still comes from `com.stripe.android.payments.R.id.toolbar`, and that lookup stays untouched, so the layout still has to carry that id. The `lb*`/`tv*` naming split, where the `tv` views become the public `totalAmountLabel`-style fields, is unaffected. The rootView parameter is already typed `LinearLayout`, so storing it adds no new cast. Whatever cast `bind` does on the root after the lookups is probably still where a non-`LinearLayout` root fails, and I should check that when I edit it. The class comment says there is no `getRoot` and that the root is not stored. After this it's wrong, so it needs rewording in the same edit.

Beyond the siblings already moving, other code probably still needs a look. Any remaining users of `viewbinding.LayoutBinding`, `ViewFinder`, `ViewLookup` or `ChildViews` must be migrated before the in-house package can go. The catalog module's build needs the AndroidX viewbinding dependency if it doesn't already have it. Callers that kept a separate root reference might now switch to `getRoot()`, but that's optional.

A test should inflate or construct a complete order detail hierarchy and call `bind`. It should assert that `getRoot()` returns the very same `LinearLayout` instance passed in, and that the binding is assignable to `ViewBinding`. It should also check that each public field matches `findViewById` for its id. A second case should remove one required child, for example `R.id.lbTotalAmount`, and confirm that `bind` still fails with an error naming that resource. A third should remove two required children and confirm that the earlier one in lookup order is the one reported.